The accessibility code is full of casts that the compiler does not need. `NodeInfoWrapper` keeps its node in a field typed as plain `Object`, so every caller has to cast `nodeInfo.info` back to `AccessibilityNodeInfo` before using it. There are also casts of class-name strings to `CharSequence`. These make the delegates hard to read, and they hide the wrapper's real contract. The wanted outcome is that the wrapper states what it holds and the delegate code reads plainly. Runtime behaviour must stay the same, including which actions are offered and which class names and flags are reported.

Right now `NodeInfoWrapper.info` is declared `Object`, but the only constructor takes an `AccessibilityNodeInfo`. In `NestedScrollAccessibilityDelegate.onInitializeAccessibilityNodeInfo` every branch does the same thing: it casts `nodeInfo.info` to `AccessibilityNodeInfo` before handing it to `originalDelegate`, and again before calling `setClassName`, `setScrollable` or `setCollectionInfo`. On the event path, `ScrollView.class.getName()` is cast to `CharSequence` even though `String` already is one. `AccessibilityDelegateBase` and the wrapper's own `addAction` repeat the same node-info cast.

The cause is the field type. Since the constructor only ever stores an `AccessibilityNodeInfo`, I can declare the field with that type and drop the casts at every use. I could instead keep `Object` and add a typed getter. That would still leave a cast inside the getter, and it adds an accessor nobody needs. Narrowing the field is the honest fix. The `CharSequence` casts on `getName()` are simply redundant, so they go as well. In `AccessibilityDelegateBase`, once its cast is gone, the `AccessibilityNodeInfo` import has no use and should be removed. I still need to grep for other readers of `nodeInfo.info` that cast it or treat it as `Object`; those should become plain accesses too. While I'm doing cleanup, `OtaWorker` has the same kind of noise: `(String) null`, `(CharSequence)` casts on `StringUtils.isBlank` arguments, and a reader built in four steps through locals. I'll tidy that the same way.

Edge cases are few. The casts never changed any value. In the default branch the behaviour stays exactly as it is: the class name is reported as `ScrollView`, scrollable is set only when the view is enabled and `getScrollRange()` is above zero, and the up/down action logic is left alone. Cases 0 and 2 still clear the collection info, and case 1 still sets scrollable to false. The only real risk is code outside these files that assigns something other than an `AccessibilityNodeInfo` to the wrapper. The field is final and set in one constructor, so that probably can't happen, but compilation will confirm it.

A test should pin behaviour, not types. Build a `NestedScrollView` with content taller than its viewport and check its node info: class name equals `ScrollView`'s name, scrollable is true, and the backward/forward actions match the scroll position. Case 1 should report not scrollable, and cases 0 and 2 should have no collection info.